The Omineye's per-tick procedure still looks up blocks and sound events through Forge's registry holder. The mod is moving off Forge, so this class will not compile, or will not resolve those lookups, once the Forge dependency is gone. The Omineye must keep behaving exactly as before. Its emerge and dig dust particles should still take their texture from the block under its feet. Its warden emerge and dig sounds and its own ambient, roar, scan and flash sounds should still play at the same timer points, volumes and pitches. The other migrated procedures already work without Forge, and this one should match them.

This procedure drives the Omineye's synced counters each tick: DATA_EmergeTimer, DATA_DigTimer, DATA_RoarTimer and DATA_EyesSeeTimer. Registries come in at two points. The emerge and dig branches build a "/particle block <id> ~ ~ ~ 0.5 0 0.5 1 1 normal" command, where the id is the registry key of the block at y - 1, read through ForgeRegistries.BLOCKS.getKey. The sound branches resolve SoundEvents through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. That covers entity.warden.emerge at an emerge count of 135, entity.warden.dig when the dig timer is reset to 90, and the mod's own entity.omineye.ambient, roar, scan and flash at roar counts 1 and 26 and eyes-see counts 438 and 585. Each sound plays through the server-side call; the else branch with the local one is never reached, because the outer check already requires the server side.

The only reason this class needs to change is its import of net.minecraftforge.registries.ForgeRegistries. The port is removing Forge. Other procedures in the same effort have already moved their registry lookups to net.minecraft.core.registries.BuiltInRegistries, and event wiring now goes through the mod's own bus package. Blocks and sound events both live in vanilla static registries, so the vanilla holder can answer every lookup made here without any Forge indirection.

I could add a small registry shim in the port package, the way events got one, and send these calls through it. That would only rename an existing vanilla API, and the sibling procedures call BuiltInRegistries directly. I'll do the same here so the code base stays uniform. I could also pull the registry from the level's registryAccess, but blocks and sound events are not data-driven, so the static built-in registries are the simpler and equivalent choice. The plan is to swap the import and replace BLOCKS with BLOCK and SOUND_EVENTS with SOUND_EVENT. The method names getKey and getValue, the ResourceLocation strings, the explicit SoundEvent casts, the sources, volumes and pitches all stay as they are. No timer logic moves.

The edge cases are about missing entries. A block key that does not resolve would probably go through the block registry's defaulted behaviour rather than coming back null. That could change the particle id, but not crash the toString call in a way it didn't before. A sound id that is not registered probably still gives null, which the play call would receive just as it does now. The mod's own sound ids therefore still need to be registered under the midnightlurker namespace by whatever now replaces the Forge deferred registration. I still need to check that, along with whether getValue is the right method name on the vanilla Registry for our target version.

The same substitution has to happen in every remaining procedure that touches ForgeRegistries. The void gateway tick, the bed insomnia click handler and the lurker block-breaking procedure are already being done, and the other procedures need the same pass. A project-wide search for the old import is the quickest way to make sure none are left.

A test should pin down that the particle command built for an Omineye standing on a known block contains that block's namespaced id, for example a minecraft: id rather than something empty or malformed. It should also confirm that each sound id used here resolves to a non-null SoundEvent through the built-in registry, covering both the vanilla warden ids and the midnightlurker ones. Stepping the counters through 135, 1, 26, 438 and 585 should produce exactly one sound at each of those points.